Sending a command that is not a PointtCommand currently appears to succeed: no error reaches the caller, and nothing tells anyone the command was ignored. Unsupported commands should fail visibly with "Command not implemented!" so callers can report or handle them.

In SendCommandAction, the command is converted with toSharedCommand and passed to a when statement. A PointtCommand goes to owner.pointtRepository.executeCommand. Any other type builds a Completable.error, but that Completable is never returned or subscribed. The value is thrown away, so the error never fires and the action finishes normally. The surrounding block is probably plain imperative or suspend code rather than an Rx chain. That would explain why the PointtCommand branch's result is not composed either.

I will throw the Throwable directly in the else branch. This makes the failure travel the same path as any exception from executeCommand. Returning the Completable would require changing the action's signature and its callers, and the body does not use Rx elsewhere. With that, the io.reactivex.Completable import becomes unused and goes. Callers that catch failures should still get a look, since they may now see a Throwable where they never did before.

A test should check two things. A non-PointtCommand input must throw with the message "Command not implemented!". A PointtCommand must still delegate to executeCommand exactly once.